The dialog click, show and dismiss handlers in MainActivity have names that say nothing about which dialog or button they serve. Names like onDialogButtonClick, onDialogOptionClick, onDialogActionClick and onDialogItemClick, or onPopupDialogShown and onInfoDialogDismissed, force a reader to trace integer ids through the listener classes to learn that one grants the Shizuku permission and another cancels the install prompt. The shared click listener class has the same problem with its "2" suffix. Rename these so each name states its dialog and action. Behaviour must stay exactly as it is.

MainActivity builds two dialogs. showPermissionDialog wires a grant button and a cancel button, and showInstallDialog wires an install button and a cancel button. All four buttons use one listener class, MainActivityClickListener2, and an integer id selects the handler. Id 0 goes to onDialogButtonClick, which requests the Shizuku permission and dismisses the dialog. Id 1 goes to onDialogOptionClick, which only dismisses. Id 2 goes to onDialogActionClick, which opens the Shizuku store link if some activity can resolve the intent. Every other id goes to onDialogItemClick, which dismisses. Show and dismiss follow the same pattern. DialogShowListener sends id 0 to onDialogShown and all other ids to onPopupDialogShown, and both style the window. DialogDismissListener sends id 0 to onDialogDismissed and id 1 to onInfoDialogDismissed, and these call animateOutOverlay with 0 or 1.

Nothing is broken. The problem is readability. Only the Javadoc comments above the click handlers tie each name to a real button, and the show and dismiss handlers have no such comments. "Popup" and "Info" do not match the install dialog, which is what they actually handle. "ClickListener2" hints that some other listener exists and does not say this one is for dialogs.

I am going to rename and leave the structure alone. The code suggests a bigger option: remove the id dispatch and give each button a lambda or a dedicated listener. That would change more files and wiring than the naming problem justifies, and it increases the chance of a mix-up in behaviour. Keeping the ids, switch statements and static signatures the same means the risk is limited to misnamed references, and the compiler will catch any I miss. The new names follow one pattern each. Click handlers become onGrantPermissionClick, onCancelPermissionClick, onInstallShizukuClick and onCancelInstallClick. Show handlers become onPermissionDialogShown and onInstallDialogShown. Dismiss handlers become onPermissionDialogDismissed and onInstallDialogDismissed. The listener class becomes MainActivityDialogClickListener.

The pairing between ids and names needs care. showPermissionDialog passes 0 to showBlurredDialog and showInstallDialog passes 1, so I am assuming id 0 in the show and dismiss listeners means the permission dialog and id 1 means the install dialog. I should check showBlurredDialog to confirm it passes that id straight through. DialogShowListener sends every nonzero id to the install-dialog name, and the click listener's default branch also catches negative ids. The new names describe the ids that are actually used and do not change those fallbacks. The comment in DialogDismissListener about the root view needing to be a ViewGroup stays in place.

Other edits come with this. The listener class file is renamed together with its constructor, the calls in the three listener classes need the new names, and the DialogShowListener Javadoc names the handlers, so it has to be updated. After that I will search the project for the old identifiers, including any ProGuard keep rules or reflection that use these names as strings, because the compiler will not flag those.

No behaviour changes, so the build is most of the verification. If I add a test, it should confirm that each id on the click listener still reaches the correct action. Id 0 should request the permission and dismiss. Ids 1 and 3 should only dismiss. Id 2 should try to open the store intent. For the dismiss listener, ids 0 and 1 should still call animateOutOverlay with 0 and 1 respectively.